The history adapter sizes its poster (316 by 180 dp, 12 dp corners) using the dp-to-pixel helper on AppConfig. Other UI code such as SmbActivity and PasswordView is moving to a single shared utility for unit conversion, and this adapter should use that same shared utility. Rendering must not change: same poster size, corner radius and progress bar.

RecordHistoryAdapter.bindItem converts three dp values (316 and 180 for the poster, 12 for the corner radius) by calling AppConfig.dpToPx. It then passes them to binding.ivVideo.setImage and sets the progress bar's max and progress from getTotalTime and getPlayTime. The conversion helper now belongs in com.syvenor.utils.AppUtils, which the new ShowcaseAdapter and recommend HistoryAdapter already use. Leaving this adapter on AppConfig would keep two entry points for the same job. So I am switching the three calls to AppUtils.dpToPx and adding that import. I am not inlining the DisplayMetrics math, because a shared helper is the point.

The numbers, the progress logic and the showTitle-driven delete visibility all stay as they are. I still need to check whether AppConfig is used anywhere else in this file before I drop its import. I also need to check that AppUtils.dpToPx accepts int arguments, since other call sites pass floats such as 12.0F. A test should confirm the poster still requests the same pixel width, height and radius as before for a fixed density.